WebAnalysisCallback still uses the old ArticleInfo2 type and calls MetaDataUtils.fromArticle to build metadata for URL-parsed articles. Other callers have moved to the shared metadata type and builder. This file should match them so it keeps compiling and builds URL-parsed metadata the same way.

In WebAnalysisCallback, the result handler checks whether articleInfo has a non-empty source URL. If it does, it builds an ArticleInfo2 through MetaDataUtils.fromArticle(articleInfo, ArticleMeta.URL_PARSE). The rest of the codebase is moving to MetaData and MetaDataUtils.generateMetaData2: CopyReadDialogPresenter, UserShareArticleDetailAdapter and AnalysisClickHandler all switch to MetaData, and CopyReadDialogPresenter switches to generateMetaData2, which the other two already call. CopyReadDialogPresenter's URL branch is almost identical to this one. Leaving this file on the old names would likely break the build once ArticleInfo2 goes away, and it would leave two builders for the same case.

The fix is narrow. I swap the import, the declared type of articleInfo2, and the call in the URL-parsed branch to generateMetaData2 with the same arguments. I keep the local variable name as it is, to match the sibling files. The else branch for plain text still needs a look to confirm it returns MetaData. A test should check that a URL-parsed result produces metadata tagged URL_PARSE.